The product config's field names are inconsistent. Some use Hungarian-style prefixes, such as mBoolean_IsNewQuery. The new_query action lookup in CgiActions still reads the old field. Callers should use consistent, readable config field names so the code compiles against the renamed config and stays uniform.

Right now the new_query helper in CgiActions checks ProductFactory.getCurrent().Config.mBoolean_IsNewQuery.isTrue(). If it is true, the helper returns ACT_QUERY_NEW_QUERY. Otherwise it returns ACT_QUERY, which is plain query.py with no act. The product config is being moved to plain camel-case names like isNewQuery, supportRegister, hideEquipArea and showEquipIconBorder. Once the old field is gone, this reference breaks. The fix is a straight rename at the call site, keeping the same isTrue() check so behaviour stays the same. The Javadoc names the flag, so it needs the new name too.

UrlResolver builds the same query.py / new_query choice. It is moving to isNewQuery as well, so both paths read one flag. I still need to search the project for any remaining mBoolean_ or mString_ config references outside the files already touched. A test should pin down two cases: with isNewQuery true the helper returns ACT_QUERY_NEW_QUERY, and with it false it returns ACT_QUERY. The Thunder drop path stays as it is.